Several presenters and bean classes guard their non-null parameters through a helper, `Intrinsics.b`. It has an unclear name and no clear source, and in GroupPresenter it isn't imported at all. These classes should use the standard Kotlin runtime parameter check instead. Then the code builds against the normal runtime, and a null argument fails with an error that names the parameter.

GroupPresenter calls `Intrinsics.b` on every `@NotNull` argument. That covers `params` in `loadList` and `schoolId`, `majorId` and `groupId` in `loadGroupInfo`, but the file has no import for `Intrinsics`, so that name probably doesn't resolve. The bean classes import it from `unnamed.Intrinsics`, which is an odd package whose behaviour I can't vouch for. The obvious replacement is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which the project already relies on for `DefaultConstructorMarker`. I'd rather use that well-known runtime check than write a local null-check helper or drop the checks. The `@NotNull` annotations stay, and the checks stay ahead of any work. So `loadList` still rejects a null map before it writes `pageSize` as 10, and `loadGroupInfo` still rejects nulls before building its request map. The `int position` argument needs no check.

The same swap applies to MajorDirectionPresenter, UniversityFollowPresenter, RecommendMajorBean and RecommendCollegesBean, and the beans drop the `unnamed.Intrinsics` import. I still need to search the rest of the project for remaining `Intrinsics.b` calls. A test should confirm that passing null to `loadList` or `loadGroupInfo` throws before any network call, with the parameter name in the message. It should also confirm that valid input still leaves `pageSize` set to 10.